The SY SMS send utility sets its host constant with an inline, fully qualified cast to java.util.Properties and a fully qualified call to com.nordatia.base.utils.SpringUtil. This is hard to read and out of step with the rest of the file. Tidy it up without changing behaviour.

In ActSYSmsSendUtils, SYM_HOST is a static final initialised from the "properties" bean, taking the "sms.sy.url" value. The expression writes out java.util.Properties and com.nordatia.base.utils.SpringUtil in full, while the class already imports HttpRequestUtils from the same base utils package. SYM_SINGLE_URL, SYM_MASS_URL and SYM_MONEY_URL are all built from this constant, so it is the first thing anyone reading the file sees. I'll import java.util.Properties and SpringUtil and use the short names.

This only affects names, so the lookup stays the same. The bean is still fetched once at class initialisation, the same property key is read, and the three derived URLs are unchanged. I'm not switching to injection with @Value. This is a static utility class, not a Spring bean, and that would be a larger change. No new test is needed. It only has to compile, and the existing SMS paths should keep resolving the same host.